The image picker task that ModelUpdateAction starts for kind 0 is just handed to the shader engine's resources with a plain submit. If memory runs short while it runs, the pick fails. It should go through the engine's memory-retry path, and the class comment should say so.

Today the kind 0 branch casts the argument to Context, checks it with b_2.B under the name "context", and calls shaderEngine.resources.submit with a Task built from editorViewModel2, 24 and the context. Judging by the comment, that Task is a context task. A bare submit gives it no protection from memory pressure. The resources object probably offers runWithMemoryRetry for this kind of work, and that is the call I want. I will reach the resources through shaderEngine.getResources() instead of reading the field directly, matching the accessor that is probably the intended way in.

I keep the Task construction, the null check and the returned unit exactly as they are. Kind 1 and the default branch stay untouched. The class Javadoc still says kind 0 "submits a context task", so I reword it to describe running the image picker task through the memory retry. Whether runWithMemoryRetry blocks or queues needs a look, because kind 0 returns unit right away. A test should pin down that kind 0 sends the task through the retry path and that the other kinds behave as before.